Several calculator test classes each carry their own copy of the same small routine: type a list of values into input fields in order, then tap the calculate button. Calculators10Test has a private `calc`, Calculators01Test exposes a package-level `enter` that another test class imports statically, and Calculators15Test inlines the loop. These copies can drift apart, and new test classes have no obvious place to get the helper. There should be one shared way to fill fields and press a button, available to every test that extends the common test base, with the existing tests behaving exactly as before.

Today Calculators10Test defines a private static `calc(Activity, int button, int[] ids, String... values)`. It walks `ids` by index, calls `type` on each field with the matching value, then calls `click` on the button. Calculators01Test has a static `enter` with the same signature and the same body. Another test class imports that method statically from Calculators01Test, and Calculators15Test's `run` helper repeats the same loop inline. So one operation exists in at least three places. A fourth test file depends on a sibling test class just to reach a helper, which is an odd coupling.

All of these classes extend `AppTest`, which already provides `type`, `click`, `text` and `idle`. Filling fields and pressing a button is built from those primitives, so it belongs next to them. I'll add a protected static `enter` to `AppTest` with the signature and body the existing copies already use. Then every subclass can call it unqualified. I'm choosing the name `enter` over `calc` because it already has callers elsewhere. Keeping it means the other test file only loses its static import, and Calculators01Test's call sites need no edits. Renaming everything to `calc` would touch more files. It would also clash with the local parameter named `calc` that several Calculators10Test helpers use, such as `missing` and `sides`. Having a method and a parameter share a name compiles in Java, but it reads badly.

In Calculators10Test I'll delete the private `calc` and switch every call to `enter`. That includes the helpers where `calc` is an int parameter holding the button id. In `missing` and `sides` the call becomes `enter(a, calc, ids, ...)`. That is correct: the parameter is passed as the button argument, just as before. In Calculators01Test the static `enter` goes away. The subclass version would otherwise hide the inherited one, and it is no longer needed. The file that imported `Calculators01Test.enter` drops that import line. Its other imports, `labels`, `leadsTo` and `shown`, stay. Calculators15Test's `run` replaces its inline loop with `enter(a, calc, in, v)`.

Two edge cases deserve a check. The loop is driven by `ids.length`, not `values.length`. A call with fewer values than ids would throw an index error, and extra values are silently ignored. Every existing call passes matching counts. Some pass empty strings on purpose, for example to trigger the "missing value" messages or the sections that clear the cut fields, and `type` still writes those blanks. I'm keeping this exact behaviour rather than tightening it, so no test's meaning changes. The other point is that I need to confirm nothing else in the project still refers to `Calculators01Test.enter` or to the removed private `calc`. Any leftover static import would stop compiling. Widening the access from private or package level to protected in the base class is safe, because all callers are subclasses.

No production code changes, so no new test is needed. The suite itself is the check. Every case in Calculators10Test, Calculators01Test, Calculators15Test and the file that imported `enter` should compile and produce the same results as before. That covers the result text, label contents, shown or hidden panels, and images, for example the "A2的值为" summaries and the `THREE` message when an input is blank. If any result changed, the shared helper would not be behaving like the old copies.

I'll add a one-line Javadoc on the new method stating that it types the values into the fields and then taps the button.